The order-debit-card screen is out of step with the shared APIs the rest of the debit card module now uses, so it needs to be brought back in line. Sibling fragments have already moved to the new result-state checks, the title declaration and the newer dialog and tracking helpers; this screen still relies on the old ones. Update it so it builds and behaves as before. Tapping "Update" should open the customer address screen. "Select Account" should always open the account selection screen, where today it may launch with no intent at all. "Call us" should show the standard call dialog.

Today the fragment checks its state holders with `isLoading()`, `isSuccess()` and `isFailure()` calls, casts to `Success` or `Failure` afterwards, and declares its title through `getTitle()`. The sibling fragments in the hub, international transactions and report-lost screens now use `isLoading`, `isSuccess` and `isFailure` as properties and override `title` as a `CharSequence` property. So the shared `Resource` and `BaseDebitCardFragment` have probably changed shape, and this file has to follow. I make the checks in `handleCardRowsState` and `handleActionState` property reads and keep the casts. They still depend on `isSuccess` being true only for `Success` and `isFailure` only for `Failure`, as the existing comments say. That assumption is worth checking against the new `Resource` once more.

The adapter listener still uses generic names, `onFirstAction` through `onFifthAction`. Which row each one served could only be told from the body, so I move to the descriptive callbacks. They are `onUpdateAddressClick`, `onAccountClick`, `onCallUsClick`, `onSubmitOrderClick` and `onAccountsEligibilityClick`. This assumes `DebitCardAdapter.ClickListener` declares those names, and that interface has to change in step or the override will not compile. The analytics calls in each body stay word for word, so tracking does not shift.

Navigation currently goes through `IntentBuilder.updateIntent()` and `AccountPickerIntents.accountPickerIntent()`. The picker could return null, and the existing comment admits null is then passed to `launch`. I could keep a nullable lookup behind a newer helper, but both destinations are now plain activities on the classpath. I build explicit `Intent`s for `CustomerAddressActivity` and `AccountsSelectionActivity` against `requireActivity()` instead. That removes the null path entirely. The extras `FRAGMENT_TITLE`, `isDebitCardFlow` and `ACCOUNTS_MAP` stay the same, and `accountPickerLauncher` still gets the result. The eligible accounts come from `viewModel.getEligibleAccounts()` in place of the `eligibleAccounts` property. In the account-type error path, the message substitution reads `viewModel.selectedAccount` in place of `accountDetails`. Both depend on matching changes in the view model that I still need to make or confirm. The `?.toList()` on eligible accounts can still yield null inside `AccountListState`, so that behaviour is unchanged.

For dialogs, the old `showDefaultDialog` becomes `showCallDialog` from `en`, the same helper the report-lost screen already imports. The error dialog moves to `AlertDialogHelper.showDialog`. That means renaming `body`, `button1`, `button2` and `onSecondButtonPress` to `message`, `positiveButtonText`, `negativeButtonText` and `onNegativeButtonClick`. "OK" stays the positive button and "call us" stays the negative button, which still tracks the modal and opens `CallUsBottomSheet`. I need to confirm that a dialog with no positive callback still just dismisses.

Other call sites of `getTitle()` or the old listener names may still exist in files I haven't touched, so I should search for them. The imports for `IntentBuilder`, `AccountPickerIntents` and `showDefaultDialog` go away here. Whether those helpers have any other callers still needs a look.

A fragment test should check three things. Tapping the update row starts `CustomerAddressActivity`. Tapping the account row launches `AccountsSelectionActivity` with the debit card flag and the eligible accounts list. Each `Resource` state toggles the progress bar or dialog correctly, and a failure shows the generic error. I'd also cover the account-type error path to confirm the placeholder is replaced with the selected account's type, and that the negative button opens the call-us sheet.